The share bottom sheet does not fit the Material bottom sheet fragment it is meant to be. It extends a superclass named `b` and overrides methods with unclear one-letter names (`T`, `c`, `a`, `S`) instead of the standard fragment callbacks. It also calls `k()`, `G()` and `m()` where it means the fragment's arguments and view. Because of this, the sheet probably does not build against the real library, or its setup and cleanup never run. The sheet should hook into the standard bottom sheet fragment lifecycle so its four share buttons, listener handling and arguments work as their comments describe.

The sheet's logic is sound: attach picks up a `ShareListener` from the host context when the context implements it, detach drops it, creation reads two strings from the arguments bundle, the view is inflated from `fragment_share_bottom_sheet`, and each button null-checks the listener at click time. What is wrong is the surface it hangs on. The class extends `com.google.android.material.bottomsheet.b` and overrides `T()`, `c(Bundle)`, three overloads of `a(...)` and `S()`. These names are unclear and do not match the framework callbacks a `BottomSheetDialogFragment` exposes. Unless they line up with real superclass methods, the `@Override` annotations fail to compile, and even if they compiled, the fragment manager would never call them.

The cure is to use the real names. I can work out which callback each method is from what it does and from the comments. The superclass is `BottomSheetDialogFragment`. `a(Context)` stores the listener, so it is `onAttach`, and `T()` clears it afterwards, which pairs it with `onDetach`. `c(Bundle)` reads arguments and runs its `super` first, so it is `onCreate`. `a(LayoutInflater, ViewGroup, Bundle)` returns an inflated view, so it is `onCreateView`. `a(View, Bundle)` wires click listeners, so it is `onViewCreated`. `S()` resets the view cache, so it is `onDestroyView`. On the calling side, `k()` returns the Bundle, so it is `getArguments()`. `G()` yields the root view that `_$_findCachedViewById` searches, so it is `getView()`. `m(bundle)` in `Companion.newInstance` is `setArguments`.

I could keep the odd names and add real overrides that forward to them. That would leave two sets of methods and keep the unclear names alive, so renaming in place is simpler. The doc comments that name `T()`, `S()` and `c()` have to follow the rename too. Otherwise the note in `newInstance` about the keys "onCreate reads back" and the cleanup notes would point at methods that no longer exist. The bodies stay as they are. The `super` calls keep their current order relative to the extra work: cleanup still happens after `super.onDetach()` and `super.onDestroyView()`, and setup still happens after `super.onCreate` and `super.onViewCreated`.

Some edge cases stay in force and I should keep them intact. A host that does not implement `ShareListener` still gets a sheet whose buttons do nothing. A click after detach is still a no-op because the listener is null by then. A missing arguments bundle, or a missing `doc_name_key` or `doc_number_key`, still makes `checkNotNull` throw, so `newInstance` stays the only supported way to create the sheet. Clearing the find-view cache in `onDestroyView` matters because a dialog fragment can recreate its view. Without the cache reset, `_$_findCachedViewById` lookups would be served stale references from the old view.

Other places may need to follow. Any host or caller that invokes the one-letter methods on this sheet directly, for example something calling `m()` or relying on `b` as a type, would need the standard names as well. That still needs a look across the project. The Kotlin fragments elsewhere already use the normal androidx names such as `onCreateView`, `onViewCreated` and `arguments`, so this class is brought in line with them.

A test should pin down the lifecycle behaviour, not the names. Launch the sheet through `newInstance` with a host activity that implements `ShareListener`. Check that each of the four buttons reaches the listener. Then detach the sheet and check that clicks reach nothing. Creating it without arguments should throw. Recreating the view should resolve buttons from the new view, not the old one.